The requests UI tests cover only the list screens. They check that Qabul requests and rental contracts show up, and nothing more. No test opens a request and acts on it. Accepting a Qabul request after viewing its attachments, rejecting one with a reason, accepting a rental contract, and filing a Taqdeer request through the address and services steps are all untested. A regression in any of these would go unnoticed. I want tests that drive each flow end to end and confirm that the fake server recorded the result. When a wait times out, the test should show which server requests came just before it, so the failure can be diagnosed.

Right now the Qabul test opens "Qabul requests" and waits for "Riyadh Bank". It then asserts that "Gulf Finance Company" is present, that "National Telecom" comes before "Riyadh Bank", and that the ACCEPTED status query returned 200. The rental contracts test only confirms that two contract numbers appear. Neither test goes past the list. I'm also dropping the ordering assertion. Once tests accept or reject records on the server, the relative order of those two entries says little about the feature, and keeping it would make the listing test brittle.

For the new flows I'll follow the pattern the file already uses. Open the service from My services, click a row, then `app.follow` into the review activity. Qabul goes to ReviewQabulRequestActivity, Ejar to ReviewEjarContractActivity, and Taqdeer to TaqdeerRequestsActivity. After that I drive the views and wait on the nav controller's current destination until it is the success fragment. Checking the UI alone isn't enough. Each test should read the fake server's account JSON for uitester, account "1023456781", and assert the stored status: ACCEPTED for request 5101 and contract 4101, REJECTED with rejectReasonId 2 for request 5102. For Taqdeer, the last shaheedOnDutyRequests entry should have cityId C11 and first service SS1. Its referenceNumber must also appear on the success screen. A small `record` helper keeps those lookups readable.

A few helpers are needed. The terms footers have a checkbox buried somewhere inside them, so `check` collects the CheckBoxes under the footer view and clicks the first one that isn't checked. Some targets can't be matched by exact text. The contract row shows "10428851" inside a longer string, and the bottom sheet option sits under a clickable parent. So `find` should take a predicate, with the exact-text version kept as a thin wrapper over it. Then I walk up the parents until I reach a clickable view. Region and city are picked in LookupsActivity. Robolectric doesn't return the result to the caller by itself, so `pickLookup` waits for the lookups activity to finish and feeds its result code and intent back through `receiveResult`. It then waits until the field shows the chosen name.

The edge cases are the disabled states. The reject confirmation button must be disabled before a reason is picked. The Ejar accept button must be disabled before the terms are ticked, and only after the contract PDF request returns 200. The Taqdeer review button stays disabled until a service is selected. For the "citizen" account, an attachment frame appears and the services button stays disabled. That is the case where the medical attachment is missing. The Qabul test also opens an attachment, checks that the attachment request returned 200, and pops back before accepting, so returning from the attachment view is covered too.

These flows depend on server round trips, so a bare timeout tells very little. I'll add `waitFor`, which wraps `app.waitUntil`. On an AssertionError it prints the last 12 entries of `state.requests` and rethrows. I'll use it on the waits most likely to stall, mainly the success screens and the Taqdeer enablement steps. The authorizations tests get the same helper as well.

This relies on the fake server holding these fixtures: requests 5101 and 5102, contract 4101, lookups, Taqdeer services, a reject reason with id 2, and a "citizen" account that requires the attachment. It also has to persist the POSTs. All of that probably lives in the test server's state, and it needs a look before I trust the assertions.